The business-opportunity list has no test for scrolling through results or narrowing them by stage. Its existing tests only cover opening a detail and probability colouring, so a regression in "load more" paging, the total count, or the stage filter would go unnoticed. I want coverage showing that a long list loads page by page, stops loading at the end, and that picking a stage narrows the list correctly.

With 57 extra opportunities added to the fake server, the header should read "共60条", so the fixture probably already holds three. The footer view walistview_footer is the "load more" trigger. After the first click the list should hold 50 rows and after the second 60. I compare getAdapter().getCount() minus 2 because the adapter probably wraps the list with a header and a footer. To check that pages start at lines 1, 26 and 51 rather than overlapping or skipping, I assert that row 25 is 商机26 and row 50 is 商机51. I zero-pad the names with %02d so the expected names keep their numeric order if the server sorts them by name. Once everything is loaded, the footer must be GONE.

For the filter, I drive the screening panel by its visible text: "筛选", then the stage "方案报价", then "确定". I expect "共1条" with bo2 first. That ties the filter to a known fixture record. Every list load waits through AppDriver.await, because loading is asynchronous. This stays a single test because the filter has to reset paging on top of an already expanded list.